The achievement screen's code carries a number of compiler warnings and misleading names, and they make the chart logic harder to follow. A colour field called black actually holds a gray value. The tab setup method's name has a typo. The success handler runs a loop whose results are thrown away. There are leftover expression statements that do nothing, and a minute-rounding helper that mixes Int and Long for no reason. I want this cleaned up so the code reads honestly and builds without these warnings, with no change to how the chart or tabs behave.

The achievement fragment draws a two-line chart: word count on the left axis and reading time in minutes on the right. The code works, but several spots either mislead a reader or trip the Kotlin compiler. The field named black is parsed from "#999999", which is a mid gray. It is used as the x-axis label colour, so anyone tuning the chart's colours is misled by the name. I'll rename it to gray and update its use in the axis setup. The tab initialiser is spelled intTab. I'll rename it to initTab and search the project for any other callers, so the rename doesn't leave a dangling reference.

The handler that receives the growth data walks growthCurve.readTimes and calls getMinute on each entry, but it never uses the return value. getMinute is a pure calculation, so the loop has no effect. The real conversion already happens in setData, where each right-hand value goes through getMinute before it is plotted. Removing the loop doesn't change what is displayed; it just stops suggesting that readTimes gets transformed there. In the same spirit, set1.isDrawValuesEnabled and set2.isDrawValuesEnabled sit alone as statements that read a property and discard it. The setDrawValues(false) call right after each one is what actually matters, so those stray reads can go.

In the page-selection callback, viewModel is cast to AchievementViewModel before getAllInfo is called. The compiler flags that cast as unnecessary, which means viewModel is probably already typed as that class through the fragment's generic base. I'll drop the cast rather than add a local variable. The same kind of redundant cast, needless safe call and always-true null check is being tidied in other screens too, so this matches a broader warning cleanup.

getMinute currently computes second % 60.toLong(), which widens the remainder to Long, and then compares it with 0L. The input and the result are both Int, so the widening buys nothing. I'll keep the arithmetic in Int and compare with 0. For every Int input the remainder has the same value either way, including negative inputs. The function still rounds any partial minute up: 0 gives 0, 59 gives 1, 60 gives 1, and 61 gives 2. This matters because both the right axis range and the right-hand line depend on it, and they have to stay in the same unit.

In setData, the two sizes are named size1 and size, which is easy to mix up because one belongs to the left data and the other to the right. I'll name them leftSize and rightSize. Each size is still the bound of its own do-while loop, and the guards stay the same: each list must be non-empty before its loop starts. The guard checks both isNotEmpty and size greater than zero, which is redundant, but I'll leave it alone to keep this pass about names and dead code.

A test should pin getMinute's rounding at the boundaries above, since that is the only arithmetic I'm touching. Beyond that, a manual check is enough. The first visit to the page should still load data once, switching between the month and other tabs should still refetch, and the x-axis labels should still render in the same gray with both lines in the same colours.